Building an object whose builder holds a list of Double values (such as `interval` or `user`) fails with a NullPointerException when one of the list entries is null. A null entry should become a null element in the built list, so that partially filled lists can be built.

In the builder's build step, each non-null list field (`interval`, `user`) is copied into a fresh `ArrayList<Double>`. Each `Buildable` wrapper in it is built and cast to `Double`. The loop calls `_item.build()` on every entry without checking for null, so a list holding a null wrapper throws when it reaches that entry. The outer check only guards against the whole list being null. The fix is to map a null wrapper to a null element and otherwise keep the cast of `build()` as it is. I prefer this to skipping nulls or throwing a clearer error, because it keeps the list size and positions, and the list is presized to match.

The same pattern appears in many sibling builders: `Numeric`, `Statistic`, `DefaultMesh`, `User`, `EqualityFlex`, `DefaultEquality`, `Jointvel`, and others. Each of them needs the same guard so they all behave alike.

A test should build from a list mixing null and non-null entries. It should check that the result has the same size, has null at the same index, and has the other values unchanged.